The Voice module's device web service returns devices only as the raw generic Device<?, ?> from deviceGet and deviceRoot. Clients of the Voice module should get a concrete device type, as the Inet module does, so the web service can describe its results and voice devices load correctly.

Right now VoiceDeviceService declares deviceGet(int id) and deviceRoot(DeviceTreeFilter) as returning Device<?, ?>. The web service model cannot resolve the type parameters of that wildcard type. The Inet service has just stopped extending the generic DeviceService for this same reason and now declares its methods with InetDevice and InetDeviceType instead. Voice needs the same treatment. Keeping the wildcard would leave the published return type unresolved for the web service.

I'll introduce VoiceDevice, a concrete subclass of Device<VoiceDevice, DeviceType>, and use it as the return type of both operations. Voice has no device-type subclass of its own, so the plain DeviceType is enough. The WebParam names "id" and "deviceTreeFilter" stay as they are, so the operation signatures seen by clients only change in their result type.

The server side needs an implementation. VoiceDeviceServiceImpl will read the module's inv_device table through a ModuleDeviceDao built with VoiceDevice::new. A test should publish the service for module 3, seed a few voice devices, and check that deviceGet returns the right title and parent and that deviceRoot builds the tree.